When I change a GravityDrawable's tile mode, size or offset after it is already laid out, nothing visibly changes. The new values only show up after the drawable's bounds change again, which may never happen. Each setter should take effect right away, repositioning the child within the current bounds and redrawing.

Right now the child's bounds are computed only in onBoundsChange. The doc comment on that method even says that a size, offset or drawable change waits for the next bounds change. So setSize, setOffset and the two tile-mode setters store their values, or push the tile mode into the BitmapDrawable, and then return. They neither reposition the child nor invalidate. On a drawable whose bounds are already fixed, the change stays invisible. The simplest fix is a private update() helper. It calls onBoundsChange(getBounds()) to place the child again and then calls invalidateSelf(). Each of those setters calls the helper before it returns, and I will correct the comment to match.

setSize calls setWidth and setHeight. Those may have their own handling, which I still need to check, so placing the child twice is possible but harmless. Before the first layout, getBounds() is probably empty, so onBoundsChange must tolerate an empty rect. A test should set a size or offset on a drawable that already has bounds. It should then assert that the child's bounds change and that the callback is invalidated, with no call to setBounds.